Every anonymous `CallBack` in the SDK wrapper class takes its result map in a parameter named `sdkName`. That name is misleading. The map is not an SDK name. It is the payload the SDK returns, and the login callbacks read `game_id`, `user_id`, `token` and `sign` from it. Anyone reading the init, logout or login handlers is likely to misread what the map holds. The parameter should have a name that says it is the callback's result data, used the same way in every handler. Runtime behaviour must stay exactly as it is.

Today the class passes `CallBack` implementations to `BSDK.mainInit` and `BSDK.login`. Each overrides `onResult(Map<String, String> sdkName, boolean isSucess)`. The init and logout handlers only look at `isSucess`. The two login handlers pull values out of the map: the one after init reads `game_id`, `user_id` and `token`, and the direct-login branch reads `game_id`, `user_id`, `sign` and `token`. Calling that map `sdkName` suggests a single identifier string. It hides the fact that it carries the login result, which is the confusion I want to remove.

I'm renaming the parameter to `data` in every override in this file rather than only where the map is read. Then all handlers of the same interface look alike, and later code that starts reading the map from init or logout gets the clear name for free. Override parameter names don't have to match the interface declaration, so `CallBack` itself doesn't need to change. Still, it's worth a look whether its declared parameter is also called `sdkName`, since that would be the natural next place to make consistent.

The only subtle spot is nesting. The login callback sits inside the init success branch, so the inner `data` shadows the outer one. Nothing inside the inner handler needs the init map, so the shadowing changes nothing. I keep every map key, every assignment target and every log line as they are. In the direct-login branch, `token` comes from the `sign` key and `sign` from the `token` key. I'm not touching that here, because it's a separate question from naming. I'll search the file for any leftover `sdkName` so the naming doesn't end up half done.

Since behaviour shouldn't move, a test should pin down exactly that. Feeding a fake result map with known `game_id`, `user_id`, `token` and `sign` values into each login callback should produce the same fields and set `SDKlOGINSUCCESS` to true, just as before. A false result from the logout callback, and a true one, should leave `SDKlOGINSUCCESS` and the init flag in the same state as before the rename.